When a user taps the action-bar back icon or presses the system back key in ConfigurationActivity before its configuration fragment is attached, the app crashes. Back navigation should still work in that state. The action-bar icon should close the screen, and the back key should behave normally.

ConfigurationActivity sends both back paths to parentConfigurationFragment. Those paths are onLeftIconInActionBarClicked and the overridden onBackPressed. The property is a lateinit. If a back event arrives before it is assigned, Kotlin throws UninitializedPropertyAccessException. The assignment probably happens during fragment setup inside bindUI or a related step, and I still need to confirm exactly where. Any back tap before that point crashes the activity.

I'll guard both call sites with ::parentConfigurationFragment.isInitialized. I don't want to turn the property into a nullable type, because that would touch every other use of it in the class. When the fragment isn't attached, the action-bar icon calls finish(), which matches what "up" means on this screen. The back key falls back to super.onBackPressed(), which keeps the platform's default handling. When the fragment is attached, behaviour stays exactly as it is today. I'll also update the doc comment to describe the fallback. A test should send both the back key and the action-bar icon before the fragment is attached, and check that there is no crash and the activity finishes. A second test should check that both still reach the fragment once it is attached.